DnsResolver names its entry points differently from the other resolvers and from the common contract HostPortProvider uses: refresh, onDomainsUpdated and onIpPortReported, where OnlineResolver already talks of scheduleCacheInvalidation and the contract speaks of setting up domains and reporting a failed endpoint. The provider therefore cannot treat every resolver the same way. DnsResolver should answer to the shared names. Tests also need a switch that makes the DNS step count as failed, so the fallback from DNS to the online list and then to the preset list can be exercised on one machine without a broken resolver.

Today DnsResolver overrides refresh, which submits a ResolveRunnable(true) to the scheduler under its own lock. It overrides onDomainsUpdated, which replaces the service map (so getResolvedIpPort returns null until the queued pass fills it) and then announces every new domain to listeners. And it overrides onIpPortReported, which looks up the ServiceEntry for the reported domain and returns when there is none. The behaviour is fine; the names are the problem. HostPortProvider drives its resolvers through a contract of setupDomains, getResolvedIpPort, reportFailure and onNetworkChanged, and OnlineResolver already uses scheduleCacheInvalidation, so I am renaming these three methods rather than adding adapters that forward the old names. Because they carry @Override, BaseResolver has to declare the new names too, and every caller of the old names still needs a look.

For the fallback test I am adding a public static forceDnsFailure flag on DnsResolver, next to initialized. ResolveTask is meant to throw a ForceDnsFailureException when it is set, so even a system DNS answer is discarded as if the lookup had failed. A static flag matches the existing FORCE_ONLINE_FETCH_IP_LIST_FAILURE on OnlineResolver. ResolveRunnable also gets a public final outer field pointing at the enclosing DnsResolver, as InvalidateCacheRunnable does for OnlineResolver, so the running pass can be tied back to its resolver. The two Stream.toArray results are cast to String[], probably because their static type is not String[] where they are assigned to domains and passed to notifyListeners.

A test should show that setupDomains announces the domains at once while getResolvedIpPort stays null until a pass completes. It should show that scheduleCacheInvalidation fills the entries, that reportFailure for an unknown domain does nothing, and that with forceDnsFailure set the provider falls through to the preset endpoint.